The customer info screen still reads its title bar and cached profile through Java-style getter calls such as getBack(), getProfile(), getId() and getName(). Other code around it has moved to plain Kotlin property access. This screen should read the same way, while the back button and the account and name fields behave exactly as they do today.

In onViewPrepared, CustomerInfoFragment sets a click listener on the title bar's back view. That listener pops the fragment and then reports the click through SensorsDataAutoTrackHelper. The fragment then takes kaUser() from userCacheService. If both the user and its profile exist, it writes the profile id into tvMiddle of customerAccount and the name into tvMiddle of customerName. All of these reads currently go through explicit getters. Related code is being switched to property syntax, for example homeFragment.hostActivity instead of a static getHostActivity helper. So I want this fragment to use back, profile, id and name as properties too.

This is only a change of syntax. The null-safe chain stays in place: with no cached user or no profile, both fields keep their layout text. The order of pop then tracking also stays the same. I still need to confirm that TitleBar and the cached user and profile types actually expose these properties. A quick check should confirm three things: back still pops and is tracked, both fields fill in when a profile exists, and nothing changes when it does not.